Sphere individuals are broken in two ways. New individuals only cover part of the [-5.12, 5.12] search domain and never reach the positive side. Mutation scales a coordinate by noise instead of stepping away from the parent, and it writes the step size onto the parent instead of the child. Random starts should span the whole domain. A mutated child should sit near its parent and keep its own step size.

In new_individual each coordinate is drawn as 4.096*nextDouble()-5.12. That covers only about [-5.12, -1.024), so the whole start population misses the optimum at the origin. The scale has to be the domain width, 10.24, so draws fall in [-5.12, 5.12). In mutate_me the copied coordinate is multiplied by a Gaussian times effective_sigma. That sends children toward zero or flips their sign at random, which is not a step from the parent. It should add the Gaussian step and then clamp to ±5.12, as the code already does. The final assignment also sets S.own_sigma, which changes the parent and leaves the child without its sigma. It belongs on this.own_sigma.

polyopt has a similar bug where it mutates with sigma instead of own_sigma, so that is fixed alongside. A test should check that fresh individuals can land near the origin, with fitness below 1. It should also check that a mutated child of an origin-centred parent ends with positive fitness.